Searching with the "selected entries" scope does not do what it says. Instead of looking only at the rows the user has selected in the file's table, it searches the table's full set of child entries, so hits come back from rows outside the selection. Restricting a search to a handful of picked rows is the whole point of that scope. The search-result holder also has to keep working with the renamed search-query and column-formatting APIs used around it. Callers such as the Find dialog also need a way to tell which open file the current results belong to.

Right now the `SearchResult` constructor takes a `SearchParams`, copies the text and scope, and then picks the entries to search by scope. The specific scopes return early. Everything else, including `SELECTED_ENTRIES` and a null scope, falls through to `vm.getFormat().getChildEntries()`. So the selection scope silently becomes "whole table", and the comment there describes that as intended. The fix is to make that final fallback read the table's selected records through `getSelectedRecords()`, and to correct the comment. A null scope also reaches this fallback, so after the change it searches the selection too. I should check whether any caller passes null expecting a full search, and what an empty selection gives back.

The surrounding code is moving to `SearchQuery` as the search-constraint type; the view model and file context already hold one. The constructor signature and its javadoc have to switch to it. `ColumnKey`'s text extraction is now called `format`, so `findMatches` needs that name. Its rule that a null column text is skipped and yields no hit stays the same. I'm also renaming the accessors to say what they return: `getResults` becomes `getHits` and `getIndex` becomes `getCurrentIndex`. This avoids confusion with the view model's own `getIndex`, which returns a `LogIndex`. Every caller of the old names needs updating.

Callers need to know which file a result set came from, for example when the Find dialog reacts to a tab change. I'll add an accessor that returns the `currentFile` the object already tracks, rather than have callers hold the view model separately. Tests should check three things. A `SELECTED_ENTRIES` search only reports hits in selected rows. An entry whose column text formats to null produces no hit. The new accessor returns the file that was searched last.